The UI test run can hang forever. A test that opens a dialog, such as a GTK file chooser, and gets no answer blocks the build indefinitely. The run should give up after a bounded time, print a clear timeout message, and exit with a failure code.

Right now, runTests calls JUnitCore on AllTests and then reports failures, with nothing limiting how long that takes. The new ScanTest drives file dialogs through xdotool and xclip. If one of those keystrokes misses, the UI thread stays inside a modal dialog. Neither the run nor the application ever returns. An interrupt or a timeout inside the test cannot help, because the blocked thread is the UI thread itself.

So I am adding a separate daemon thread, started before the run. It sleeps for a fixed number of minutes, prints "Tests: timed out after … minutes", and calls Runtime.halt(1). I use halt rather than System.exit because exit runs shutdown hooks, and those could wait on the stuck workbench. halt stops the process at once with a nonzero code, which the build sees as failure. Because the thread is a daemon, it never keeps the JVM alive after a normal finish. Catching InterruptedException leaves room to cancel the watchdog early, though nothing interrupts it yet. The limit has to cover the whole suite, including settle() waits and the dialog retries.